The test comments in StorageTest point to "Jobs 16 to 19" and to single job numbers such as "Job 17" and "Job 18". These numbers only make sense to someone holding a numbered list of jobs that the suite does not contain. To anyone else they are noise, and they go stale as soon as that numbering changes. The class comment and the comment above each test should say what the test covers in plain words, with no job numbers. Readers of the test suite should not need an outside list to follow it.

Right now the StorageTest class Javadoc reads "Jobs 16 to 19: the local store, the Firestore helper, the request queue and the file storage." Each test's line comment also starts with a job label. storedUserSkipsLoginToDashboard has "Job 16", daosReadCountListAndDeleteWhatTheyStore has "Job 16's DAOs", appClosesAtStartWhenSwitchedOff has "Job 17", requestsQueuedWithTagAndPolicyCancelledByTagImagesCached has "Job 18" and fileStorageFoldersNamesAndTempCleaning has "Job 19". After each label the comment already describes the behaviour being checked. So the number adds nothing, and it ties the text to a list that lives outside the code.

I will drop the labels and keep the descriptions, starting each sentence with a capital letter. I considered replacing the numbers with named sections. I decided against it because the test method names and the remaining descriptions already carry that meaning. "Job 16's DAOs" becomes "The DAOs", which still reads naturally. Some comments refer to another test class, like the note in the Job 17 comment that AccountTest checks the login record. Those cross-references stay, because they name a class and not a job. The two-line comments keep their second lines unchanged.

The same numbering appears in the sibling test classes. DashboardTest, StartTest, NavigationTest and AccountTest need the same cleanup. In AccountTest some comments combine jobs, such as "Job 5 with job 6's profile pick". Those need to be reworded as "Registration" or "Updating the own profile" and not just have the label stripped. All of this touches comments only, so test behaviour does not change and no new test is needed. The only check is that the suite still compiles and runs as before, and that no "Job" reference is left behind.